The dialog binding classes expose bound views under field names like mTwo and mFour. These read like private member variables, even though they are inherited view fields, and they are inconsistent across bindings. They should be renamed to descriptive names such as textTwo and textFour so callers and subclasses read clearly and consistently.

BannerDialogBinding passes its bound views to the BannerIndicatorBinding superclass constructor. It then clears the tags on mTwo and mFour and, on a full rebind (dirty bit 2), attaches mCallback5 and mCallback6 to them. Those fields are declared in the superclass, so the rename has to begin there. This class only follows it, switching every reference to textTwo and textFour. Behaviour stays exactly the same: the same tag clearing, the same listeners, and the same dirty-flag condition. The same field-naming cleanup also runs through the related bindings, for example ThreeButtonDialogBinding, TwoButtonDialogBinding and TitleListDialogBinding, so those need matching edits.

I am not adding accessors or aliases, because a plain field rename keeps the generated-style bindings simple. The nearby comments still say mFour and mTwo, and they probably need updating too. Any other code that reads these fields directly must be found and changed, otherwise compilation fails. A test only needs to confirm that clicking textTwo and textFour still reaches the listener with the same positions as before.